In the Doudizhu recognizer, some comments and one variable name in the template-matching code describe the wrong dimension. The scaling comment says "taller" although the code compares widths. The Q-rejection comments say "width" although the check reads the host image's height. The flag is named isWangFlg, which says nothing about its role of blocking a Q match. Maintainers reading this code get misled. Comments and names should match what the code really checks, and behaviour should stay exactly the same.

In the pattern-matching loop, templates are scaled when patternTemplates[i].width() is greater than patternMat.width(), yet the comment calls them "taller". In recognizeCardValue, the boolean is true when hostMat.height() is strictly between 12 and 20, so it covers heights 13 to 19. Both the English comment and the Chinese comment at the accept site speak of width (宽度). The name isWangFlg does not describe its only use. That use is to stop index 12, the Q template, from being accepted when the flag is set, or when tenTemplates[0] matches hostMat better than the current match does. The code is correct and the descriptions are wrong, so I will fix the descriptions. I will not change the logic to fit them.

I plan to call the template comment "wider" and to describe the range as heights 13 to 19. The Chinese comment should say 高度. I will rename the flag to qHeightRejected, which states what a true value means. The rename stays local to the method, and both bounds and the condition at the accept site remain unchanged, so behaviour stays the same. Existing tests should still pass unchanged. If I add one, it should pin down that Q is rejected at hostMat heights 13 and 19 and is not blocked by this flag at 12 or 20.